The search results adapter clutters its bind logic with explicit casts on view binding fields: the section title is cast to TextView, the card to CardView, and the inner list to RecyclerView before each call. The binding already exposes these views with the right types, so the casts add noise and hide the real types from readers and tools. Other adapters and login helpers in the codebase carry the same redundant casts. I want this adapter's binding access written directly, with no change in what appears on screen: titles, grids, lists and hidden cards all behave exactly as before.

Today `onBindViewHolder` in `SearchResultsAdapter` works in two passes over the result type. The first switch sets the section title as "Title (count)" and builds the matching child adapter for Executives, News, Industries, Companies or Buyer Groups. The second pass makes `cardViewMain` visible, re-reads the type, and installs a layout manager and adapter on `rvSearchResults`: a 3-column grid for Executives, 2-column grids for Industries and Companies, and a vertical linear list for News and Buyer Groups. The default branch hides the card. Every touch of `tvTitle`, `cardViewMain` and `rvSearchResults` is wrapped in a cast to `TextView`, `CardView` or `RecyclerView`.

Those casts do nothing. The holder's `binding` is a `SnackbarBinding`, and its fields must already be declared with types that carry `setText`, `setVisibility`, `setLayoutManager` and `setAdapter`, or the calls would not compile once the casts are gone. So the casts are identity conversions that only make the lines longer and suggest, wrongly, that the fields are some looser view type. Removing them leaves the calls on the same objects with the same arguments.

I'm dropping the casts rather than pulling each view into a local typed variable. Locals would add lines for no gain when the field is already typed, and the second switch already reads through a local `binding`, which is enough. I'm also not reorganising the two switches or touching how the type is re-read through `holder.getAdapterPosition()`. This is a readability cleanup, and any change to that flow belongs in its own piece of work so its behaviour can be judged on its own.

As for edge cases, nothing moves. Unknown types still skip the first switch and fall into the default branch, where the card becomes GONE after briefly being set VISIBLE. The title string is built the same way. The getters `getPeopleAdapter`, `getIndustryAdapter`, `getCompanyAdapter`, `getArticleAdapter` and `getDorneRexAdapter` are called exactly where they were. A cast that could have failed at runtime would have shown up as a ClassCastException, and removing an identity cast cannot introduce one.

Once the casts are gone, the `TextView` and `CardView` imports in this file may have no users left. That still needs a look: if nothing else in the file references them, they should go so the file stays warning-free. The same cleanup is landing alongside in other places, such as the login helpers reading `getBinding()` without the `FragmentLoginBinding` cast and `NewsTopSocialAdapter` and `CompetitorAdapter` dropping view casts, so this file should match that style. Casts I haven't verified against the binding's declared types should stay as they are.

Since behaviour is meant to be identical, a test should pin down the outcomes this method produces. For each known type, it should check that the title reads as the title followed by the count in parentheses, that the card is visible, and that the inner list gets the expected layout manager: a grid with span 3 for Executives, span 2 for Industries and Companies, and a linear manager for News and Buyer Groups, with the matching adapter type attached. For an unknown type, it should check that the card ends up GONE. Compiling the module is the main guard that every field really has the type the casts claimed.